The aayojak fragment fetches its list through a method called getAllSurname, which is misleading because it loads aayojak entries, not surnames. Its doc comment even has to warn "despite its name." The loop's model variable is also just "m". I want these names to say what they hold, so readers don't trip over them. Behaviour should stay exactly the same.

Right now Fragment_aayojak checks connection.isConnectingToInternet() and, when it is connected, calls getAllSurname(). That method shows a non-cancellable ProgressDialog and fills list_aayojak from the response. For each JSON element it builds a Model_Aayojak_Samiti named m and sets id, name (via setAayojak) and image_path. The method name probably comes from a surname screen, and the doc comment has to apologise for it. I'll rename the method to getAllAayojak, update the call site in the connectivity branch, and drop the "Despite its name" wording while keeping the note that every callback path must dismiss the dialog. I'll also rename m to aayojak. The same kind of naming cleanup is happening in the Parivar, Aayojak_Member and Sandesh classes, so this fits that pass.

This is a pure rename. The keys read, the order of setters, the getString-throws-stops-parsing behaviour and the toast on no connection all stay as they are. The method is public, so I still need to search the project for any other caller of getAllSurname before I drop the old name. I don't see a reason to keep a deprecated alias. There's no new behaviour to test. A check that the fragment still fills list_aayojak from a sample response is enough, plus confirming that it builds with no unresolved references.